The dialog activities look up their views with explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant clutter, and the IDE flags each one as a warning. The lookups should read as plain assignments to the typed fields, with the same behaviour. The result should be cleaner code and fewer lint warnings. It should be done consistently across the normal, full-screen and text dialogs.

In onCreate, DialogNormal assigns bannerImage, buttonImage, logoImage, titleText, descText, buttonText, closeButton and actionLayout by casting the result of findViewById. The casts are redundant because findViewById is probably generic on the compile SDK in use, returning T extends View, so the target field's declared type drives inference. The compiler still inserts the checked cast at each assignment. A wrong layout id would fail with the same ClassCastException as before, just without the explicit syntax. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts breaks the build, and I would have to raise it instead of keeping the casts.

I'm not introducing a helper or a typed binding layer. View binding would be the bigger modernization, but it means touching the layouts and the build configuration. The goal here is only to remove noise. DialogFullScreen, including buttonBackground, and DialogText, including the three button TextViews, get the same treatment so the three activities stay consistent. The Glide loads, the setText calls and the listener wiring stay exactly as they are. No behaviour test is really needed beyond a compile check and opening each dialog once to confirm that the views bind and the click handlers still fire.